DialogManager, and several scene classes it sits beside, spell out libGDX types by their full package path inside method bodies and signatures. Examples are com.badlogic.gdx.utils.Array, the ScreenViewport passed to the stage, the Layout interface used during layout, and the Rectangle used for the root culling area. This makes the code noisy and harder to scan, and it is inconsistent with the rest of the file, which imports what it uses. I want these references written with their simple names. Behaviour must not change: same stage setup, same layout walk, same culling area.

Right now DialogManager already imports most of what it touches, including Actor, Group, Stage, ObjectMap and Pool. A handful of types are still written out in full. The dialogStack field and its initializer use com.badlogic.gdx.utils.Array. The constructor builds the stage with a fully qualified ScreenViewport. layoutActors takes a fully qualified Array of Actor and checks and casts against com.badlogic.gdx.scenes.scene2d.utils.Layout. The resize path creates a fully qualified com.badlogic.gdx.math.Rectangle for the root's culling area. None of these is wrong, but they make long lines, and the file ends up mixing two styles.

No name clash forces the full paths. Nothing else in this file is called Array, Layout, Rectangle or ScreenViewport, and I'm adding no imports that could collide, so plain imports are enough. In the Actions class a clash does exist, because it extends the libGDX Actions of the same name, so that superclass reference has to stay qualified. Its Action parameter is a different name and can be imported. I prefer explicit single-type imports over a wildcard on com.badlogic.gdx.utils or scene2d.utils, because the rest of the file uses explicit imports and a wildcard could later pull in a conflicting name.

The edge cases are about meaning, not behaviour. The Array must still be libGDX's Array and not java.util, and Layout must be the scene2d.utils interface that widgets implement. Otherwise the instanceof check in layoutActors would silently stop matching and layout would be skipped. The culling rectangle stays exactly as the comment describes: it starts at minus half the width and height and measures twice the screen in each direction. I'll keep the arithmetic untouched.

The same cleanup applies to the neighbouring scene classes. BaseGroup and LabelDrawLayer have draw signatures with a fully qualified Batch. BaseWidgetGroup qualifies Actor and Stage in validate. Image qualifies TextureRegionDrawable and Vector2. BaseWidgetGroup's setLayoutEnabled helper also uses a raw Array with a cast. There I'll make it Array of Actor and drop the cast, which is a small type-safety gain with the same behaviour. Overridden draw signatures must keep the same parameter type so they still override, and importing Batch from graphics.g2d keeps that true.

A test for this is mostly that the module compiles and runs as before. If anything is worth checking, it is that the stage root gets the expected culling rectangle after a resize. It is also worth checking that layoutActors still calls layout on nested Layout actors depth-first, so a wrong import would show up as a behavioural failure.